In the forum all-activity test, the standalone all-boards screen is built and checked but never torn down, unlike the tabs activity built just before it, which is destroyed. The screen should be destroyed once the test has checked that the back arrow finishes it. That way it does not leak lifecycle state into later tests.

Right now the test builds Forum_AllActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It finds the MainTabBar back view inside the HomeAllForumFragment page, clicks it, and asserts isFinishing(). Because the controller is thrown away, nothing ever drives the activity through destroy. Fragments, listeners or backend hooks it registered may then stay live across tests. The tabs activity a few lines earlier is already handled properly with tabs.destroy(), so this half is the inconsistent one.

To fix it I keep the ActivityController<Forum_AllActivity> and call get() wherever the activity itself is needed: for the page lookup and the isFinishing check. I call destroy() only after the assertion, because destroying first would change the state being asserted. Calling isFinishing() and then destroy() is the normal lifecycle order, so destroy should not complain. The assertions stay as they are. What the test pins down is still that the back arrow is shown and that clicking it finishes the activity. The ActivityController import probably already exists, since tabs uses destroy(), but I should check.